EvmUtils.parseSignature returns its r, s and v components as an opaquely named three-value holder, v8.o_2, that is hard to read or work with. It should return the standard Kotlin Triple instead, consistent with the other call sites across the project that handle the same kind of three-part results.

Right now parseSignature checks that the signature is 65 bytes, normalizes v by subtracting 27 in a branch, and packs r (bytes 0–32 as a BigInteger), s (bytes 32–64) and v into a v8.o_2, which is why the file imports v8.o_2. The name is unclear, and elsewhere in the project the same holder is being replaced with kotlin.Triple: in StateUpdateSuspend, DispatchLambda, SnapshotProvider, TupleRunner, PaymentComposables, AutoCorrectionFilter, KycScreens, and SignatureParser.split's consumer in DelegatingLambda1. Those consumers that read the fields, such as DispatchLambda and DelegatingLambda1, still read them as U, V and W, so the field layout stays as it is.

I only change the return type and the constructor call, and drop the import. I keep the length check, the v adjustment and the byte ranges as they are. Callers of parseSignature that still cast to or declare v8.o_2 probably need the same update, so I have to look for them. A test should pin down that a 65-byte input yields a Triple whose first, second and third values are r, s and the adjusted v, and that any other length still throws "bad signature".